HTTP dates printed by DateTimeUtils use a five-digit, zero-padded year, so RFC 1123 and asctime output shows "02001" where "2001" belongs. Clients expect the standard four-digit year, and the malformed dates break interoperability. Both formats should print a plain four-digit year.

Right now RFC1123_PATTERN is "EEE, dd MMM yyyyy HH:mm:ss z" and asctimePattern ends in "yyyyy". The Javadoc on RFC1123_PATTERN admits that five letters print at least five zero-padded digits, so every formatted date carries a leading zero on the year. The HTTP date forms call for four digits. I could leave the pattern and post-process the output, but that is fragile. The right fix is to shrink both year fields to "yyyy" and drop the comment, which no longer holds. rfc1036Pattern uses "yy" on purpose and stays as it is. Parsing should still accept four-digit years.

httpFormat and asctimeFormat are probably built from these patterns, so they change with them. A test should format a fixed instant, 1000000000000L, which falls in 2001 in every zone. It should check that httpFormat gives "Www, dd Mmm 2001 ..." and that asctimeFormat ends with ":40 2001", so no padded year can creep back in.